UiCallback still does its null checks through calls to e3.k_2 (e, b and h). Those names say nothing about what they check or what they throw, so a reader has to look each one up. Related code such as FragmentCallback, HomeTabFragment and HelpDetailFragment is moving to the standard Kotlin runtime intrinsics, and UiCallback should follow. Its department-list and registration callbacks should use the same readable, standard null checks, so the file matches its neighbours. What happens at runtime, for null and non-null values alike, should stay the same.

UiCallback is a Function1 that switches on a case index. Case 0 handles a list for the departments screen. It checks the captured DepartmentsFragment as "this$0", hands the list to DepartmentAdapter, and if the list is non-empty it checks `departmentsFragment.binding` again and again before fading the loading overlay out and the RecyclerView in. Case 1 handles a Result for RegisterFragment. On success it checks the name, email and mobile taken from the patient user. If `SessionPrefs.prefs` is null, it calls `e3.k_2.h("prefs")` and then `throw null`. Every one of these guards goes through e3.k_2, and what each of e, b and h does is unclear from the call site.

Going by how they are used, I read `e` as a named-parameter null check, `b` as a plain null assertion and `h` as the lateinit-not-initialised failure. That reading is probably right, because the other files being changed map the same calls the same way. FragmentCallback and HomeTabFragment turn `e` into `checkNotNullParameter`, `b` into `checkNotNull` and `h` into `throwUninitializedPropertyAccessException`. Before I rely on this, I still want to look at e3.k_2 and confirm each method throws the same exception type with the same message shape, so that swapping them changes nothing at runtime.

The plan is a one-for-one substitution with `kotlin.jvm.internal.Intrinsics`, keeping the argument strings exactly as they are: "this$0", "name", "email", "mobile" and "prefs". I could write local helpers with better names, or inline `Objects.requireNonNull`. But the neighbouring files already use Intrinsics, and the Kotlin runtime is already on the classpath because this class implements `kotlin.jvm.functions.Function1`. Using the same names as the rest of the codebase beats inventing a third style. `requireNonNull` would also drop the parameter-name message, and whoever is debugging these callbacks depends on that message.

I have to keep the ordering and the surrounding statements exactly as they are. The `throw null` after `throwUninitializedPropertyAccessException` must stay, because control flow needs it even though the intrinsic always throws. The repeated `checkNotNull` on each `drawableTransformHolderN` read stays as well. Each reads `binding` again, so if the fragment's view has been destroyed partway through, the check still fails fast. In case 0, `checkNotNull((List) obj)` runs before the adapter is touched, so a null list still fails before `notifyDataSetChanged`.

Other edits: the file needs an import of `kotlin.jvm.internal.Intrinsics`, unless that import is already there; I need to check. Once no calls to e3.k_2 remain, its import can go if it has no other use. The cases after case 1 in this file probably also call e3.k_2, and I'll convert them the same way so the file doesn't end up half and half. Elsewhere, FragmentCallback, HomeTabFragment and HelpDetailFragment are being converted alongside this one. HelpDetailFragment's other helpers move to their standard counterparts in the same pass, and ViewFinder becomes ViewBindings there.

A test should pin the behaviour down on both paths. On the normal path, a non-empty list reaches the adapter and starts the overlay fade, and a successful registration with prefs present navigates on. On the failure paths, invoking case 0 with a null `binding` and a non-empty list should throw a NullPointerException. With `SessionPrefs.prefs` null, a successful Result in case 1 should throw an UninitializedPropertyAccessException that mentions "prefs". A null captured fragment should produce a failure that names "this$0".